The value passed between the main window and the editor frames is called "zoom", and in one place "maxFrames". What it really sets is the size of the canvas point handles, and the dialog that changes it picks a size. The misleading names confuse anyone reading or extending the code, so they should say what the value means.

Today MainFrame clamps the incoming value so it is at least 5 and stores it in a field named maxFrames. It passes that to each DocumentFrame and to SizeDialog. BaseEditorFrame keeps it as a protected zoom field, and setZoom forwards it to canvas.setHandleSize. GraphFrame, EditorFrame and DocumentFrame each build a DrawingCanvas from this.zoom. Nothing about it is a zoom level or a frame count. EditorFrame's javadoc already describes the parameter as "the initial handle size of the canvas".

I want one name, handleSize, everywhere: the MainFrame field, the BaseEditorFrame field, every constructor parameter, and setZoom renamed to setHandleSize. I prefer a full rename to only fixing comments, because the public method name is what callers see. Anything outside these classes that calls setZoom will need a look. The Spanish class comments in BaseEditorFrame also need updating. Behaviour stays exactly the same, including the clamp to 5, so a test only needs to check that a changed size still reaches every open frame's canvas.